DateUtils offers two names for each of its two millisecond-text formatters: formatTimestamp and formatTime both do what formatDateTimeSeconds does, and formatDateTime and formatDate both do what formatDateTimeMinutes does. Screens and response parsers use these names interchangeably, so a reader can't tell from a call site whether a value is shown to the second or to the minute. I want the extra names removed and every caller, including the consultation detail parser, to call the formatter that says what it produces. Displayed and stored date strings must not change.

In ConsultationDetail, five values are passed through DateUtils.formatTimestamp: opTime, handleTime and patientBirth on the consultation, checkTime on each attachment, and studyDate on each study. orderTime is stored as received. In DateUtils, formatTimestamp does nothing except return formatDateTimeSeconds(date), and formatTime does the same. formatDateTime and formatDate both just return formatDateTimeMinutes(date). Nothing goes wrong at runtime. The problem is that each formatter has three names. "formatDate" sounds date-only but formats to the minute, and "formatTimestamp" says nothing about precision at all.

I'm deleting the four alias methods rather than keeping them as deprecated forwarders. While they exist, new code keeps picking whichever name it finds first. Because each alias only delegates, the mapping is mechanical: formatTimestamp and formatTime become formatDateTimeSeconds, and formatDateTime and formatDate become formatDateTimeMinutes. In this file that means five calls to formatDateTimeSeconds. Values stay exactly as before, including how an empty string is handled, because the same method runs either way. orderTime stays as received. The comment above opTime still names DateUtils.formatTimestamp and needs a look once that method is gone.

Once the aliases are removed, every remaining caller in the project stops compiling, so I'll rely on the build to find them all. Known callers are PatientInfoResponse, which takes the first 10 characters of the formatted birth and so depends on the seconds-precision output staying the same length. PregnancyDateActivity uses formatTime. ConsultRecordItemView, ImageCheckPayActivity, ImageReportActivity and LisReportDetailActivity use formatDateTime or formatDate and switch to formatDateTimeMinutes. Each one has to keep the precision its alias had. Swapping seconds for minutes would silently change what users see and could break the substring in PatientInfoResponse.

A test should parse a consultation detail response with known millisecond values and check that opTime, handleTime, patientBirth, an attachment's checkTime and a study's studyDate each equal formatDateTimeSeconds of the raw text. It should also check that orderTime comes back unchanged. Empty values for these fields should still produce the same result they did before. Beyond that, a clean build with no references left to the removed names is the main check.